Two bugs in the automotive fitment dialog. If a model has no trims, a trim picked earlier for another model can stay attached to the new vehicle. Saving the first vehicle, when nothing is saved yet, does not store it. Saved vehicles must match what the user chose and must persist from the start.

When the trim lookup finds no trims, the code skips the trim list. It calls launchEngineTask(modelId) and returns, keeping the progress dialog up. chosenTrimModal is never touched on that path. So if the user earlier picked a trim for a different model, that stale value probably ends up in the vehicle that gets built later. I clear chosenTrimModal to null right before launching the engine task. That fits the existing flow and needs no new state. I still need to check that whatever reads chosenTrimModal downstream handles null. It should, since a null value means "no trim".

In the save routine, the existing JSON is parsed inside a try/catch only when something is already stored. When nothing is stored, savedVehicles is never set up, so the first vehicle is lost. I add an else branch that creates a new JSONArray holding currentVehicle. Tests should cover a no-trim model chosen after a trimmed one, and a first save from empty storage.